Two click actions no longer line up with the classes they act on. Tapping a media item should look the item up by its id, and the settings button in the media-list dialog should open Settings and close the dialog. Both should build and behave as intended again.

In the shared click dispatcher, case 10 casts its target to MediaAdapter2.MediaViewHolder and calls holder2.outer.detailsRepository.getMediaById. Case 11 casts to MediaListAdapter.MediaViewHolder and uses mediaViewHolder2.outer.context both to start SettingsActivity and as the intent's context. These holders probably expose their owning adapter as `adapter`, not `outer`, and the repository lookup is probably called findMedia now. I still need to check both before editing. So the dispatcher is reaching for names that these holders and the repository no longer have.

I could add an `outer` alias to every holder, as StreamingGridAdapter.GridViewHolder is getting so its own case keeps working. For these two holders, though, I would rather use the names they probably already carry than add duplicates. Everything else stays as it is: the casts, the scheduler chain (g, d, b, whose names are unclear), the MediaSubscriber built from the holder and the media, and the dialog dismiss after the activity starts.

A test should pin down three things. Clicking a media item runs the lookup with that media's id. The settings action starts SettingsActivity from the adapter's context. The dialog is dismissed.